The payment order task still builds its request with the old WebRequest helper. Other parts of the app are moving to a single fluent HTTP client. This file should use the same client so that there is one request path to maintain and reason about.

Right now AlipayOrderTask builds a GET against the clientalipayorderpay endpoint through WebRequest. It sets the LANG header to zh_CN, a 20000 ms timeout, and calls body() to get the response string. That result goes to ResponseParser.parsePayToken. The same code is being moved to the shared HttpRequest class, whose execute() reads the body as UTF-8. Because the rest of the codebase is adopting that class, this file has to follow, or WebRequest stays around only for a few callers.

The change here is narrow. I swap the import, then map timeout to setTimeout and body to execute, keeping the header and the 20000 ms value. Other callers add prepare() and setFollowRedirects(true), but this chain never asked for redirect handling, so I leave that out. HttpRequest defaults followRedirects to true anyway, so behaviour there probably matches. I still need to check whether WebRequest decoded the body the same way. A test should confirm the LANG header, the timeout, and that parsePayToken still gets the same string.